MethodCallAnalyzer should give the same answer for one method as for its whole compilation unit. A method analyzed alone should report the same calls, with the same qualified callers and targets, as when its file is analyzed. A field written through `this`, as in `this.n = 1` in a constructor, should appear exactly once, under the method that writes it. Otherwise the call reports cannot be trusted.

The analyzer currently has two weak spots that the tests do not cover. The first is a method passed on its own, such as `fill` taken from `cu.getType(0)` through `JavaParserTools.getMethods(...).getSingle()`. It probably loses the context of its enclosing types, so its caller names or resolved targets differ from a full-unit run. The second is a field reached through `this`. It is probably handled both as a field-access expression and as a name, or attributed to a method other than the one it sits in. I want analysis to start from the method but still resolve against its enclosing class chain. I want `this.field` to be taken at once, where it is met, rather than left for a later pass that could double-count it or pick the wrong owner. That looks more robust than special-casing callers after the fact.

The tests should pin down both. In the Shop example, the method-call strings from analyzing `fill` alone should equal those from the whole unit. That comparison holds only if every call in that example sits within `fill`, which I should check. For `class C { int n; C() { this.n = 1; } int get() { return 2; } }`, the field calls should be exactly `C.C() writes n of [C] (line 1)`. This checks that the access is not duplicated, that the constructor is named properly, and that `get` contributes nothing.